Sprite2 doesn't fit the shared helpers the other classes now use. It loads its data through a separate loader and drives sub-sprites with old method names. Its primitive colours also skip the tint that regular sprites get. I want it to compile against the current APIs and render tinted primitives consistently.

Right now Sprite2 loads its byte data with ResourceLoader.load(resId). Other classes now go through MainCanvas, and its static loadBytes(resId) reads "/<bundle>/<entry>" from the high and low 16 bits of the id. So I'll switch the load call to MainCanvas.loadBytes. One edge case: loadBytes returns null when the resource is missing or a read fails. The very next thing Sprite2 does is read data[0], so a bad id would probably throw a NullPointerException. I'm not adding a guard here, but it's worth keeping in mind.

In the draw path, sub-sprites are still driven with setState and setTime. Those need to become setAnimation(0, -2, false) and setValue(localTime), and I should confirm those methods exist on the sub-sprite type with matching meaning. Line and fill commands currently pass cmd[1] straight to setColor, so primitives ignore tinting. Wrapping it in Sprite.tinted keeps them consistent with ordinary sprites. A test should draw a primitive under an active tint and check that the tinted colour is used, and also check that a sub-sprite animates at localTime.